The factory lookup in SettingsFragment$FactoryProducer declares its local as BroadcastSessionState.read. That name says nothing about what the value actually is, which is the default ViewModel provider factory. It should use the real AndroidX ViewModel factory type, as the other factory producers and the Hilt base classes should, so readers see what is being passed around.

Right now invoke() in SettingsFragment$FactoryProducer takes the owner. When the owner is a HasDefaultViewModelProviderFactory it asks it for getDefaultViewModelProviderFactory(); otherwise it falls through. The result goes into a local typed as BroadcastSessionState.read. The value really is whatever getDefaultViewModelProviderFactory() returns, so the unclear type only hides that it is a ViewModelProvider.Factory. In this file I only need to change that one declaration and import androidx.lifecycle.ViewModelProvider. The null check and the fall-through stay the same.

This has to move together with every override and caller of getDefaultViewModelProviderFactory, because the declared types have to agree. That means HiltFragmentBase, viewToSourceCoord, GeneratedComponentFragment and the various activity and fragment factory providers. Any stale import of BroadcastSessionState left in those files probably needs removing. Whether BroadcastSessionState.read is still referenced anywhere else needs a look before deciding what happens to it. No behaviour changes, so the main check is that the project compiles. A test should confirm the producer still returns the owner's factory when it has one, and otherwise takes the fallback path.